The API methods that delete one favourite or clear all of a user's favourites are misspelled "Collet" instead of "Collect". The misspelling makes them hard to find and out of step with the rest of the collect feature. They should be spelled correctly, and nothing else about deleting favourites should change.

In MyCollectActivity, deleteOne takes the item's id from myCollectAdapter at the given index and calls CommAPI.deleteOneCollet. On success it removes that entry from the cached list for the current type. deleteAll calls CommAPI.deleteAllCollet and clears hashMap on success. Both CommAPI methods post to the favourite-deletion endpoints with the session id. The only problem is the typo in the method names. Anyone searching for "Collect" misses them.

I'm renaming the methods in CommAPI to deleteOneCollect and deleteAllCollect and updating both call sites here. I'm not adding deprecated aliases, because the old names are internal and keeping both would only spread the typo. The parameters, endpoints and callbacks stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other callers of the old names, since anything left over will fail to compile. The compile itself is the main check. A test only needs to confirm that deleting one item and deleting all still update the cached lists as before.